The click-binding classes name the clicked view `p0` in their `doClick` callbacks. The name is opaque and does not match common Android usage. The parameter should get a readable, conventional name in every binding class, so readers of these handlers see the clicked view at a glance.

In CreateGroupActivity_ViewBinding, each bound clickable view, including the one kept in tvYesViewRef and the one in llYesViewRef, gets a DebouncingOnClickListener. Its doClick takes a View named p0 and passes it straight to target.onViewClicked. The behaviour is fine. The name p0 is unclear, though, and the same pattern repeats in many sibling binding classes, such as MeFragment, CityChoiceActivity and CarBindActivity. I am renaming it to v, the usual name for a clicked View in Android click listeners.

This is a rename of a local parameter only. Debouncing stays in place, the target method and the view lookups do not change, and the comments about double taps still hold. I am not merging the repeated anonymous listeners into one shared instance. That would be a larger refactor than this readability fix needs. The rename has to be applied consistently across every binding class that uses the p0 form, so no file is left inconsistent. Nothing outside doClick uses the name, so it does not need a new test. A build and a quick tap on each bound view are probably enough to confirm onViewClicked still receives the clicked view.